The avatar upload code in ModifyInfoActivity names some locals and fields the way Java names types. The Thread variables are called PostThread, the Handler field is PostHandler, and the server response string is Response, which looks like an HTTP class. This makes the upload path harder to read and to review. I'd like these names brought in line with Java's lowerCamelCase convention, including the comments that refer to them. Upload behaviour must stay exactly the same: same threads, same messages, same dialog handling, same parsing.

Today, after a photo is taken or picked from the album, onActivityResult builds a Thread named PostThread around a PostImageThread, starts it, and shows the "上传中..." progress dialog. PostImageThread.run obtains a Message from the field PostHandler, sets msg.what to resultformServer, and sends it. The comments note that msg.what is 1 on success and 0 on any failure, and that PostHandler dismisses the dialog either way. Inside the submit method, when responsecode is 200, the body is read into a local String named Response, logged, and parsed into a JSONObject. The logic is fine. The problem is the naming. Capitalised identifiers read as class names, and Response in particular is easy to mistake for a type in a method that already works with an HTTP response object called response.

My plan is a pure rename. PostThread becomes postThread in both the camera and album branches. The Handler field becomes postHandler. The Response local becomes responseBody rather than plain "response", because response is already in scope as the HTTP response, and lowercasing alone would clash with it or shadow it. responseBody also states what the string holds. The log tag literal "Response:" is only a string, so I leave it alone to keep log output unchanged. I'm not touching resultformServer or responsecode here, to keep the change narrow. Those names are awkward, but they aren't styled as types.

The comments that mention the handler by name have to follow the rename, or they'll point at something that no longer exists. That covers the note about the upload running off the UI thread, the class doc on PostImageThread, and the remark that msg.what must stay in step with handleMessage. Every use of the field has to change together: the declaration, obtainMessage, and sendMessage. PostHandler is package-private, so another class in the same package could in principle reference it. I still need to check that nothing outside this activity does before I rely on the compiler alone. Both upload branches need the same edit.

Nothing here changes behaviour, so no new test logic is needed beyond making sure it compiles. If I add a check, it should confirm the existing contract: a 200 response with code 0 produces msg.what 1, any other outcome produces 0, and the dialog is dismissed on both paths.